The order-details addresses binding class is out of step with the rest of the app. It imports `BindingAdapters` and a separate `TextBindingAdapter` from packages that the other bindings no longer use. It reads the address UI model's fields directly, and it reaches into its two included address bindings through members whose names (`k`, `e`, `c()`) say nothing. It also cannot receive its order details through the generic `setVariable` call. The class should work with the current adapters and the model's accessors, and go through the standard data-binding API, so it builds and binds like the sibling bindings.

Today the class registers its parent with the two included bindings, `billingAddress` and `shippingAddress`, by writing `this` into a field called `k`. It hides the shipping block through a member `e` and runs the children's bindings by calling `c()`. What those short names mean is unclear, and they tie this class to internals rather than to the `ViewDataBinding` contract. In `executeBindings` it reads `orderDate`, `billingAddress`, `showBillingAddress` and `deliveryAddress` as public fields on `OrdersAddressesUiModel`, and sets the date text through `TextBindingAdapter` from the `textadapters` package. The sibling bindings are moving to `app.bindingadapters.BindingAdapters` for both visibility and text, and to getters on their UI models. So this file is probably what keeps the module from compiling consistently.

I'll use the named framework calls. `setContainedBinding` replaces the field writes in the constructor, `getRoot()` gives the view whose visibility is toggled, and `executeBindingsOn` replaces `c()`. That last call still runs on every pass, outside the dirty-flag checks. I prefer these over guessing at what `k`, `e` and `c()` map to, because they state the intent and match what the cart bindings are switching to. The date text goes through `BindingAdapters.setText`, so the `textadapters` import goes away entirely. The model is read through `getOrderDate()`, `getBillingAddress()`, `getShowBillingAddress()` and `getDeliveryAddress()`.

The null path has to keep working. The getters are only called under `(dirtyFlags & 0xcL) != 0 && orderDetails != null`. When `orderDetails` is null, the locals keep their defaults, so both address models go to null and every visibility flag is false, as the existing comment describes. I'm also adding a `setVariable` override. Variable id 19 routes to `setOrderDetails` with a cast to `OrdersAddressesUiModel`, and any other id returns false, so generic binding code and layouts that set the variable by id reach this class. I need to confirm that 19 is the id the generated BR constants assign to `orderDetails`. The other binding implementations, such as the order item and cart product bindings, need the same import, accessor and API updates, and the model classes must expose those getters.

A test should bind a model through `setVariable(19, model)` and check that it returns true, and check that an unrelated id returns false. After executing bindings, it should check that `thirdText` shows the order date and that `firstText`, `secondText` and the shipping block's root are visible or gone according to `showBillingAddress`. Binding a null model should leave everything gone without throwing. The test should also confirm that the included bindings get executed on each pass.